The equalizer screen's empty state, shown when there are no saved profiles, gets its "no profiles" text from a shared ChangelogUtils helper whose name is changing. The screen should keep building and keep showing that text, with the same spacing under the icon.

In the empty-profiles branch, the screen draws an icon 48 units in size. It then gets its label from ChangelogUtils.spacedString, passing the modifier, a spacing of 16, the composer, R.string.no_profiles and the composer again. The result goes to tg_2.b with typography style b.h and colour a.s from the theme. The helper probably inserts the spacing and resolves the string resource in one call. ChangelogUtils is being reworked in other files, and this behaviour now lives under the name formatFloatWithDuration, so this call site has to follow.

I could inline a spacer and a string lookup here instead. I keep the shared helper because other screens probably rely on it, and duplicating the behaviour would let them drift apart. The argument list stays identical, so only the name at the call site changes. The new name says little about what the function does, so I still need to check that its signature matches and that it still applies the 16 spacing and returns the resolved text. A UI test should check that the empty state shows the no_profiles text under the icon with unchanged spacing.